The network list item content still casts its lazy-list receiver to our own `LazyItemContext` type. The lists that invoke this content now pass the standard Compose `LazyItemScope` receiver instead, so the cast is wrong. All three item variants need to accept the Compose receiver so network items render correctly again. Behaviour should otherwise stay the same.

`NetworkItemContent` is a `Function4` whose `invoke` switches on `variant`. In cases 0, 1 and 2 it casts the first argument to `LazyItemContext` and then reads an index, a `UiComposerImpl` composer and an int from the remaining arguments. The receiver type has moved to `androidx.compose.foundation.lazy.LazyItemScope`. If callers hand in that scope, the old cast throws a `ClassCastException` as soon as an item composes. The fix is to import `LazyItemScope` and cast to it in every lazy case. The index, composer and int handling stays as it is.

I'm changing the import rather than keeping both types with a runtime check. The old type probably goes away elsewhere, and a dual path would hide any callers that were missed. The `GridItemContext` import is a separate receiver type, and I'm leaving it alone because only the lazy cases change here. I still need to check that no other `LazyItemContext` references remain in the project. I also need to confirm that the receiver is only passed on and not used for context-specific calls. A test should invoke each of variants 0 to 2 with a `LazyItemScope` receiver and check that it returns `Unit` without a cast failure.